Logging calls across the app go through several different Logger classes in different packages (util, logging, helper, log). This makes logging inconsistent and hard to control in one place. Every caller, including the running-ready screen, should use the single shared logging facility.

Right now this activity imports util.Logger and uses it only to emit a debug line with the plan's T_Plan_BgmType before passing it to settingList.setPlanBgmType. Other classes reach for logging.Logger, helper.Logger or log.Logger, so the same call shape goes to different places. The aim is for every logging call to go through logging.Logger2. For this file that means swapping the import and the single debug call. Logger2 probably exposes debug, info, error and log, since other callers use those names, but I still need to confirm its signatures.

I'm doing a straight rename and not a wrapper or alias. That keeps each call site explicit and lets the old classes be removed later. Behavior must not change. The BGM type still gets set whether or not logging is on. There is little to test beyond compiling and checking that the debug message still appears. I still need to check for leftover util.Logger users elsewhere.